The desktop event handling relies on bare integer codes such as 5, 6, 9, 11 and 12 to say whether a frame was opened, closed, activated, renamed, or whether every window is gone. Readers have to guess what each number means, and producers and consumers can drift apart unnoticed. Event types should be referred to by readable names everywhere, with behaviour unchanged.

The windows menu's update method switches on the event type using raw numbers. Case 5 adds a radio item for a newly opened frame, 6 removes the item for a closed one, 9 selects the item of the activated frame, 12 refreshes the title and icon, and 11 clears every window item. Other types fall through and leave the menu untouched. The same literals are emitted elsewhere: the window manager fires 4, 5, 6, 7, 8, 9, 10 and 11, and the frame classes fire 12 when their title or icon changes. Nothing ties the two sides together except matching numbers.

I will refer to these through named constants on DesktopEvent. The values must stay exactly as they are, so the switch labels are still valid compile-time constants and dispatch does not change. I am not moving to an enum, because the constructor and the consumers take an int, and an enum would spread much further than a renaming. A test should check that each named type still drives the same menu action: opening adds an item, closing removes it, activation selects it, a property change updates the title and icon, and ALL_CLOSED empties the menu.